Every log call in the tracking helpers, and elsewhere across the SDK modules, repeats its module's tag as a hard-coded string literal. In the tracking module that literal is "MiniGameTrack", and it appears several times in the AppsFlyer helper alone. A typo in any one copy quietly moves that line out of the module's log filter, and renaming a tag means hunting down every literal by hand. Each module should take its log tag from one shared definition so that its output stays consistent and easy to filter.

Right now AppsFlyerHelper passes the literal "MiniGameTrack" to LogUtils in four places. The first is the init block that injects the helper into AppsFlyerController. The second and third are the two info lines around logEvent in the track path. The fourth is the error logged when the devkey is null, empty or blank, just before the early return. The Adjust helper spells out the same literal on its own, and the other modules do the same with their own strings ("MiniGamePay", "MiniGameLogin", "MiniGameShare", "MiniGameCrashReport"). Nothing ties these copies together, so they can drift apart.

I'm putting the tag in the tracking module's constants holder as TAG_TRACK on TrackConstant and importing it directly, so each call site only swaps the first argument. I could have given each helper class its own private tag value. That would still leave AdjustHelper and AppsFlyerHelper as separate sources of truth, though, and the point is to have one per module. I'm doing the same for the other modules as well: PayConstant.TAG_PAY, LoginConstant.TAG_LOGIN, ShareConstant.TAG_SHARE and CustomConstant.TAG_CRASH_REPORT. In AdjustHelper I'm also swapping the raw "amount", "currencyCode" and "orderId" keys for TrackCustomParamsKey constants, and dropping a stray semicolon in the share receiver while I'm in there.

Behaviour shouldn't change. The message texts, the null-params-to-empty-HashMap copy, the blank-devkey early return that calls neither listener, and the context?.let guard all stay as they are. The one thing to check is that TAG_TRACK holds exactly "MiniGameTrack", and likewise for the other modules' tags, so existing log filters keep matching. Several constants files probably need creating or extending for this. A small unit test pinning each tag constant to its expected string would catch accidental renames. Beyond that, compiling all the modules is the main check.